The JDBC 4.1 methods on a pooled connection handle (getSchema, setSchema, abort, setNetworkTimeout, getNetworkTimeout) do not guard against a closed handle, so calling them afterwards probably fails with a NullPointerException. They should report a closed connection the way the other methods do. isClosed() should also simply drop a dead underlying connection and its pool entry.

When isClosed() finds the underlying connection closed, it currently calls the handle's own close(). That close path is meant for a live handle being handed back, and probably does work that makes no sense on a dead connection, or can throw from inside isClosed(). I still need to read close() to confirm this. What I want here is narrower. I clear con, take pe into a local, null the field and call pe.close() only if pe is non-null. That way a second call, or a call after a normal close, does nothing, and the dead entry is discarded instead of going through the normal close.

The JDBC 4.1 delegates call con directly. Once the handle is closed, con is null and they throw a NullPointerException. I am adding checkOpen() to each of them, which the other delegating methods probably already use, so they give a consistent SQLException. Tests should check that each of these five methods throws SQLException after close(). They should also check that isClosed() on a handle whose physical connection died returns true, closes the entry once, and is harmless when called again.